In the share list screen, a couple of names no longer say what they hold. The field for the background thread that connects to the server and fetches shared tracks is called `exportThread`, yet nothing is exported. The intent built when a shared track is tapped is called `i1`. Anyone reading or changing this screen has to work out what these refer to. I'd like them renamed to describe their actual role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The activity keeps one field of type ConnectionThread. When it starts connecting it assigns a new thread to the field, clears `stopped`, names the thread "Connect Thread" and starts it. In onDestroy it sets `stopped` to true if the field is non-null and then nulls the field. Because the field is called `exportThread`, a reader would expect upload or export work, but the thread's own name and the log line just before it show it connects and pulls data. The click listener on the list builds an Intent called `i1`. It fills in "downloaded", "username", "local_track_id" and "track_id", sets ShareTrackInfoView as the target and starts the activity. `i1` says nothing about what it is.

I'm doing a plain rename. The field becomes `connectionThread`, which matches the class and the "Connect Thread" label, and the local becomes `intent`. A broader refactor would change the thread lifecycle, for example interrupting instead of setting a flag. That could change behaviour, and this task is only about readability. The same kind of cleanup is happening in the cursor adapter, LunchActivity, UploadLocation and ImageAdapter, where placeholder names like `s1`, `tmp` and `mThumbIds` are getting descriptive ones. Keeping this file to renames keeps it consistent with those.

The field is private, so its uses should stay within this class: the declaration, onDestroy and the connect method. A search for `exportThread` should turn up nothing after the change, and I should confirm that no inner class or handler in this activity still refers to it. The ConnectionThread class itself, its `stopped` flag and the thread name string stay as they are. The `intent` name is scoped to onItemClick. The method already has parameters named parent, view, pos and id, so there is no clash. The early-return path that closes the cursor when the device is offline is untouched.

Nothing observable should change. There's probably no automated test for this screen. A compile plus a manual check is enough. Opening the screen should still start the connection. Leaving it should still stop the thread. Tapping a downloaded track and a non-downloaded one should still open ShareTrackInfoView with the same extras.